In BaseChartDelegate, the parameter of setScaleEnable is spelled "saleEnable". The loop that builds chart data from seriesList keeps the list's size in a variable called "pos". Both names mislead anyone reading the code. They should say what they hold, and behaviour should stay exactly the same.

setScaleEnable takes a boolean named saleEnable and passes it straight to mChart.setScaleEnabled. "Sale" is a typo for "scale", and it makes the method look odd next to the chart call it wraps. Further down, in the method that builds chart data, the for loop sets up i and pos, where pos holds seriesList.size() and serves only as the upper bound. "pos" suggests a position or cursor, not a count, so the bound check i < pos is harder to read than it should be. I'll rename the parameter to scaleEnable and the loop variable to size.

Both are purely local names. The parameter name is not part of the Java method signature, so callers are unaffected, and the public method name setScaleEnable stays the same. The loop still runs from 0 up to but not including the list size. It still uses the same index i for getLabelByIndex and styleTheDataSet, which the existing comment depends on. No other file needs touching, and no new test is needed; existing behaviour covers it.